The full-argument constructor and `setParameters` of `IfcVibrationDamperType.Ifc4x3.Instance` name their ten parameters `value`, `value1` … `value9`. A reader cannot tell which argument is the GlobalId and which is the ElementType without counting positions against the STEP attribute order, and a slot mix-up would be easy to miss. The inverse-registration loop also uses a vague local named `temp`. The parameters and that local should carry the names of the attributes they hold, matching the naming used in the sibling type classes. Behaviour must not change.

Today the `Instance` constructor takes ten positional parameters, `value` through `value9`, and passes them in STEP order to `setGlobalId`, `setOwnerHistory`, `setName`, `setDescription`, `setApplicableOccurrence`, `setHasPropertySets`, `setRepresentationMaps`, `setTag`, `setElementType` and `setPredefinedType`. `setParameters` takes the same ten values as the `.Ifc4x3` types. It assigns them straight into the capitalised fields and then calls `registerWithPropertySets`. That loop walks `HasPropertySets` and casts each entry to `InternalAccessClass` as `temp`. If the entry has a `DefinesType` inverse, it creates an empty `SET` there when the inverse is still null, then adds `this`. The only way to know that `value7` is the Tag is to count, and nothing in the signature would catch `value7` and `value8` being swapped.

The fix is to rename the parameters after the attributes they carry, in lower camel case: `globalId`, `ownerHistory`, `name`, `description`, `applicableOccurrence`, `hasPropertySets`, `representationMaps`, `tag`, `elementType` and `predefinedType`. The cast local becomes `propertySet`. I am keeping the renames purely mechanical. The statements keep their order and each target stays the same. The comments about STEP order, about change events reaching no one, and about the lazily created `DefinesType` set stay as they are, because they remain accurate.

I considered turning the long positional lists into a builder or a parameter object, since the ten-argument shape is what invites slot errors. That would change the public API of a class that is part of a family of similar type classes, and callers would all have to move. Descriptive names give most of the readability benefit while leaving every call site source-compatible, because Java binds by position. I am also leaving the single-argument copy constructor's `value` parameter alone. The setters' single `value` parameters stay too, which is the convention `IfcGasTerminalType` is adopting. A lone `value` is clear there.

Shadowing needs care. The fields are capitalised (`Name`, `Tag`, `Description`), so the lower-case parameters do not hide them, and `this.Name = name` reads correctly. I still want to check that no lower-case field or inherited member shares one of the new names, probably `name` or `description` on `InternalAccessClass`. If one did, an unqualified reference inside these two methods would quietly change meaning. Both methods only touch the parameters and `this.`-qualified fields, so I expect no clash.

The same rename belongs in the sibling classes, so the naming is uniform across the model. `IfcPlateType` replaces its `globalid_arg` style names with the same set. `IfcBuiltElementType` replaces `value1`…`value9` with the same names, without `predefinedType`. `IfcGasTerminalType` moves its interface setters from double-underscore names to `value`/`values`. Anything that reads parameter names reflectively, or Javadoc that refers to them, probably needs a look. I don't expect either here.

Since nothing should behave differently, tests should pin the mapping rather than the names. Construct an instance with ten distinct values and assert each getter returns the value from its slot. Do the same through `setParameters`. Check that a property set gains this type in its `DefinesType` set and that the set is created when it was null. Check that an existing set is appended to rather than replaced, and that a property set without that inverse is skipped without error.